A custom style JSON file that someone names by hand, for example by_hand.json holding id "items:calm", is not handled correctly when the style is edited or deleted from the client. Saving an edit writes a second file named after the id, so two files now carry the same id. Deleting the style removes only the id-named file and leaves the hand-named one in place, so the style comes back on the next reload. An edit or delete should act on the file the style actually lives in, and a delete should leave no file behind that loads the style again.

Right now CustomStyleConfig keeps a single map, LOADED, from style id to CustomStyle. Loading reads every JSON file in the directory, parses it with CustomStyle.CODEC, and stores the result by id. The file name is never recorded. Save and delete both rebuild the path from the id by replacing ':' with '_' and adding EXTENSION. That only matches when the file on disk was named that way. A file called by_hand.json that contains "items:calm" loads fine. A later save then creates items_calm.json beside it. A delete removes items_calm.json (deleteIfExists allows it to be missing), returns true, and drops the entry from LOADED, but by_hand.json is still on disk. The next reload brings the style back.

The cause is that the link between an id and its file is lost after load. One fix is to rename or normalise files to the id-derived name during load. I don't want that: it changes files the user wrote by hand, and a rename can fail halfway through. Another option is to scan the directory and re-parse files at delete time to find the one holding the id. That repeats the load logic and is slow. Instead I'll keep a second LinkedHashMap, SOURCES, from id to Path, next to LOADED. Like LOADED it is a plain map. Load records the path when a style parses. Save and delete look the path up and fall back to the id-derived name when none is recorded.

SOURCES has to stay in step with LOADED everywhere. forgetAll and the start of load clear both maps. A successful save puts the file it wrote into SOURCES. The put happens only after writeString succeeds, the same ordering LOADED already follows, so a failed write leaves both maps unchanged. A successful delete removes the id from both maps. A failed delete returns false before either map is touched, so the recorded path stays and a retry still targets the right file. Save now uses the recorded file when one exists, which means an edit overwrites by_hand.json in place.

Some edge cases. If two files in the directory share an id, the one read later wins in LOADED, and the same put order makes it win in SOURCES too, so the two maps still agree. Deleting that style removes only that one file, and the other file would load the style again. I'll leave that case alone for now. A style that was never on disk gets the default name, the same as today. The fallback to directory().resolve(...) stays for delete, and save uses its local directory, so nothing changes for ids whose file already has the derived name.

The client edit test should write a hand-named file, by_hand.json with id "items:calm", into combat_styles/custom_styles before the host starts. It should then send a CUSTOM_STYLE edit for that id and a CUSTOM_STYLE_DELETE, and assert the folder is empty afterwards. That single check covers both faults: a stray items_calm.json left by the save, and by_hand.json surviving the delete.